Calling setPreviewFrameRate on a virtual video view does not change the frame rate the preview is built with. The editor always builds at the global output frame rate, whatever the caller asked for. The preview rate a caller sets, clamped to 0–30 as now, should reach the view's internal playback view and drive the preview build. Export and other callers should keep using the output frame rate.

Right now BaseVirtualView.setPreviewFrameRate clamps the value to 0..30 and hands it to playbackView.setFrameRate. But EnhanceVideoEditor.build never looks at a per-view rate. It always passes the static EnhancePlaybackView.getOutputFrameRate() into native_build. So whatever the view stores has no effect on the rebuild in EnhancePlaybackView. The cause is that build reads a global value. I could add special-case state to the editor, but I would rather make the frame rate an explicit fps parameter of build, sitting right after fracHeight, and document it next to the others.

Each caller then decides its own rate. EnhancePlaybackView passes its own frameRate field, which is probably what the preview setter ends up filling. VirtualImage (both its export and preview builds) and VirtualVideo's preview build pass EnhancePlaybackView.getOutputFrameRate(), so they behave exactly as before. Every build call site has to change because the signature changes, and I still need to check the whole project for others. The setter on BaseVirtualView should call the playback view's setPreviewFrameRate rather than setFrameRate, keeping the same clamp. A test should build a VirtualVideoView, call setPreviewFrameRate(25), and assert that getInternalView().getPreviewFrameRate() returns 25. Values outside 0..30 are still clamped before they reach the playback view.